The test helper that waits for a condition only drains tasks that are already due on the main looper. Looper time never moves forward, so work posted with a delay, such as the player's periodic watch-progress ping, never runs. Tests need to wait through such delays.

Right now waitFor loops up to 300 rounds. Each round it calls idle() on the shadow of the main looper, checks done, and sleeps 20 ms so the stub server and worker threads can answer. idle() only runs tasks that are due at the current looper time. Anything posted with postDelayed stays queued for good. The player test needs to see a ping that, by its own comment, comes 30 s of looper time after resume. With the current helper it can never happen.

I'll add a step parameter of type Duration and call idleFor(step) each round. The step defaults to Duration.ZERO, which should behave like idle(), so existing callers such as the download tests keep their meaning. Advancing the clock per round, rather than jumping once, keeps the check for done between steps. Then a test can use a small step while waiting for playback to start and a 30 s step for the ping. The round count and sleep stay the same. I still need to check that idleFor(ZERO) matches idle() in the Robolectric version this project uses.